The view-binding classes for the home footer and the other view holders rely on helper types with unclear names. When a required child view is missing, `bind` logs through an unclear `g.b` call and returns null. Every caller of `bind` and `inflate` therefore has to null-check a result that should never be null, and a broken layout fails quietly and far from its cause. These classes should implement the standard AndroidX view-binding contract and use its lookup helper. A missing required view should fail at once, with a message that names the missing ID.

Today `VhHomeFooterBinding.bind` checks fifteen required children inside a labeled `missingId` block. Before each lookup it sets `id`, calls `BoxContent.findChildViewById(id, rootView)`, and breaks out on the first null. After the block it resolves the resource name and passes "Missing required view with ID: " plus that name to `g.b`, then returns null. The Javadoc says so openly, and `inflate` returns `bind(root)`, so `inflate` can return null too. The class implements a `ViewBinding` type imported from the `unnamed` package, not the AndroidX one.

The problem is the contract, not the lookups. A binding whose fields are all final and documented as non-null should never hand back a half-valid answer. With a null return, a layout mismatch surfaces later as a crash somewhere unrelated, and all callers carry defensive checks. The related bindings make it worse: `VhHomeRecommendFooterBinding` implements `g76` and uses `gl2.r`, `VhQnaItemBinding` implements `RootViewOwner`, and `VhItemReviewBinding` implements `LayoutBinding`. The same concept has four unclear names, so none of these classes can be passed where code expects an AndroidX `ViewBinding`.

I'll move to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. On a miss, `bind` will throw a `NullPointerException` carrying the same message text, which is how AndroidX bindings behave. I could instead keep the null return and tidy the callers, but that keeps the weak contract and the inconsistency with the standard library. The library helper takes the root view first and the ID second, the reverse of the current helper, so every call site needs its arguments swapped, not just renamed. Since both arguments are an `int` and a `View`, a missed swap would probably fail to compile rather than misbehave, but I'll still check each one. I'll drop the Javadoc that promises a null result, since it will no longer be true.

Some behaviour stays as it is. The `line` child is still fetched as a plain `View` without a cast. Only the first missing ID is reported, so the order of the checks still decides which one appears. A root of the wrong type still fails in the constructor cast. The `io.sentry.g` import goes, so the missing-view report no longer passes through `g.b`. Whether anything relied on that logging needs a look. In `VhQnaItemBinding`, the included `include_user_info` view is still found as a plain `View` and then wrapped by `LayoutQnaUserInfoBinding.bind`. That nested bind will now also throw rather than return null, which callers should know.

Other pieces have to move with this. The sibling binding classes need the same interface and lookup change. Any comment that still says `bind` or `inflate` may return null should be corrected, such as the one being dropped in `VhItemReviewBinding`. The `VhHomeRecommendFooterBinding` class comment still needs a look for the same reason. Null checks at call sites become dead code, and they can probably be removed once I confirm no caller depends on a null meaning "skip this item". The AndroidX view-binding artifact must be on the module's classpath, which I'll verify in the build setup.

A test should inflate or build a root with every required child and confirm `bind` returns a binding whose fields are the expected views, which proves the argument order is right. It should also remove `img_facebook` and assert that `bind` throws `NullPointerException` with a message containing that resource name. With both `img_facebook` and `tv_using` missing, it should assert that only `img_facebook`, the earlier check, is named. Finally, it should confirm that `inflate` propagates the exception instead of returning null.